NewGameTest is flaky at the step where it taps the "downAll" button in the HUD's "distance" group. A popup such as a new quest can open after the test has seen the button free but before it taps. The popup then takes the tap, the shaft never switches to MINE mode, and the test fails. The tap should only ever land on a button that is free in that moment.

Right now the test waits until the building panel or the downAll button is still. It then polls with h.waitUntil, and on each poll it closes any open dialog and checks HudFaultsTest.tapReaches on downAll. Once that check passes, a separate h.run performs the Ui.click. Those are two different steps, and I expect they run in different frames. A quest popup can open in the gap between them and swallow the click. After that, the 20-second wait for ShaftController.Mode.MINE fails.

I could close dialogs again just before the click. That still leaves a window open, so it does not fix the race. The sturdier fix is to do the click inside the same waitUntil lambda. The check and the click then happen in one frame: if tapReaches fails, the lambda returns false and the poll tries again, and if it passes, the lambda clicks and returns true. The standalone h.run click goes away, and the comment should say why the tap sits inside the check. The existing MINE-mode wait already proves the tap landed. No other step should need to change, although the later loop that waits for forcing_smelting_building_creation is probably worth a look for a similar gap.